The home screen's callback names no longer match what the buttons do. The "local players" row is wired through `onAiGame`. The season, clan and achievements tiles run through `onCorporateEvents`, `onAllEvents` and `onFriendEvents`. Readers of the nav host and the home screen cannot tell which tile goes where. The callbacks should be renamed to match the features they open, with navigation behaving exactly as it does now.

Right now `HomeScreen` takes an `onAiGame` lambda and passes it to the local-mode row, which the nav host points at the "hotseat" route. The events-named callbacks feed the tiles labelled فصل (season), کلن (clan) and دستاوردها (achievements). `onCorporateEvents` goes to the season tile, `onAllEvents` to the clan tile and `onFriendEvents` to the achievements tile. The names probably date from an older layout. I want each parameter named for the feature it opens: `onHotseat`, `onSeason`, `onClan`, `onAchievements`. I'll do it as a plain rename rather than adding new parameters beside the old ones, because keeping the stale names around would only keep the confusion alive.

The mapping has to survive exactly. In the nav host, the closures ending x12, x13 and x14 currently feed friend, corporate and all events. Those are the slots that reach the achievements, season and clan tiles, so x12 becomes `onAchievements`, x13 `onSeason` and x14 `onClan`. The closure bodies stay untouched. I'm also renaming `onOpenCompleteAccount` to `onCompleteAccount` in the closure class inside the home package, and its constructor callers probably need a look. The main check is that every call site of `HomeScreen` compiles with the new named arguments. A UI test should confirm that tapping each tile still reaches the same destination as before.